The DAO method that fetches a single record by id is spelled `objetct`, a typo that every caller has to copy. Tests use it across the whole data layer, for example on `UsuarioDAO` and on the DAOs for additional information, languages, experience, training and education. The method should be called `object` so the API reads correctly and new code stops picking up the misspelling. Behaviour must not change: looking up a record by id should return the same data as before.

Right now every DAO exposes a by-id lookup named `objetct`, and the tests call it in many places. In this test class, `UsuarioDAO.getInstance(home).objetct(2)` reads back the user so the tests can check topic headings such as `getTopico_informacao_adicional` and `getTopico_educacao_formacao`. The class also calls `dao.objetct(stored.getId())` to reload an `InformacaoAdicional` after an edit. The name is just a typo. Nothing depends on the spelling beyond the callers themselves.

I'm renaming the method to `object` in the DAO classes and updating every call site in one step. I considered adding `object` and keeping `objetct` as a deprecated alias, but these appear to be internal classes with no outside consumers. An alias would only keep the typo alive. A clean rename also lets the compiler flag any caller I miss. Other oddly spelled names nearby, such as `updade`, `IdiomaSegundaria` and `ExperienciaProfissinal`, are tempting to fix too. I'm leaving them alone so this change stays a pure rename of one method. I'll also need a project-wide search for `objetct` to catch any production code or other tests not yet updated.

Since this is a rename, the tests should keep asserting exactly what they assert today, just through the new name. That covers the stored values after save and edit, and the user's topic headings being updated or left untouched. It also includes `DataLayerTest` still getting null from `object` after a delete. If all the existing suites compile and pass unchanged apart from the call name, the lookup behaves as before.